The code opens its SharedPreferences files with a bare 0 as the mode in several places. Elsewhere it reaches the mode through an instance, as in context.MODE_PRIVATE. The intent is unclear to readers, and lint or style checks flag both forms. Every such call should name private mode explicitly, with no change to behaviour or to the stored data.

In the widget configure activity, both onCreate and the save path open "MisPreferencias2" with a literal 0. The notification adapter and the notifications activity do the same with "NOTIF_LigaWidget". MenuActivity's irPantalla instead writes context.MODE_PRIVATE, which reaches a static constant through an instance. MODE_PRIVATE is 0, so the calls already behave as private. The problem is how they read, not what they do. I'll use Context.MODE_PRIVATE where a Context is being called through. Inside NotificacionesActivity, which is itself a Context, the unqualified MODE_PRIVATE is enough.

I could add a shared helper or one constant for the file names. The string names are scattered, though, and the goal here is only the mode argument. Keeping the same file names and keys matters most: a typo would silently split the stored preferences. The widget file should still need a Context import if the file lacks one, which I'll check. A test only has to confirm that saved values still read back under the same file name and key, with the toggle default of true for finJornada intact. I'll also search the project for any other getSharedPreferences calls passing 0.